WeShopDetailPageView sets drawables and strings by raw numeric resource IDs. This covers the favorite button's on and off icons, and the notice dialog's icon, title and OK button. Those numbers mean nothing to a reader. They silently point at the wrong resource, or crash, once the resource table is regenerated. The view should refer to these resources by name so it stays correct and readable.

Right now the detail view picks the favorite button image with a ternary on item.favorited between two bare integers. showMessage builds its AlertDialog with a literal icon ID, a literal title ID and a literal positive-button ID. Those numbers are generated R values frozen into the source. Any change to the resource set can shift them, and nothing in the code says which icon or string is meant. I'll replace them with the R.drawable and R.string symbols: ic_favorite_on, ic_favorite_off, ic_dialog_notice, dialog_notice and dialog_ok. This keeps the behaviour the same but ties it to names the build tracks.

The same literals appear elsewhere and should move together so nothing drifts. FavoriteDoneRunnable and UnfavoriteDoneRunnable also set the favorite button image. WeShopEvaluationView, CommodityDetailPageView and LoadErrorDialog reuse the notice icon and strings. LoadErrorDialog also uses retry and close strings. CommodityDetailPageBinder has its promo style and share drawables. Files outside the view package need the R import. The names have to match existing resource entries, or the build fails. A check should confirm that the favorited and unfavorited states show the correct icons, and that the notice dialog shows the expected icon, title and OK label.